In the installer-mode job tests, two tests each build the installer link by hand and launch the installer splash screen the same way. Only the token differs between them. The duplication makes the tests harder to read and easy to let drift apart when the link format changes. Tidy it so both tests open the screen the same way, without changing what they check.

Today installerLinkFindsTheHubAndConnects and refusedInstallerLinkShowsTheServicesMessage each parse an "installer://launch?token=...&discovery=" URI with cloud.httpsAuthority() appended. Each wraps it in an ACTION_VIEW intent and sets up InstallerSplashScreen through Robolectric.buildActivity, assigning the result to the splash field. The two blocks match except for the token string: "installer-token-3001" in the first and "installer-token-unknown" in the second. If the link format changes, someone has to edit both places, and a mismatch would quietly make one test exercise a different link shape than the other.

I'll pull this into a small private helper in the test class that takes the token and stores the activity controller in splash, since the later awaits and assertions read that field. A helper that returned the controller would mean touching every assertion line for no gain. The rest of each test stays exactly as it is, including the awaits, the 30000 ms timeouts, the next-activity checks and the message text. The URI string the helper builds must match what the tests build now, with the token first and discovery second, so nothing the screen sees changes. No production code changes. Both existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.